In the post comments bottom sheet, the comments over two disabled blocks give reasons that don't say what is actually missing. The header-state observer and the account-updates subscription need notes that say what would bring each block back. That way nobody restores them before that exists.

PostCommentsDialogFragment keeps two disabled blocks. One observes viewModel.headerState and passes it to commentsAdapter.setHeaderState. The other subscribes to viewModel.accountRepository.updates() and calls onAccountUpdated. The first note says it comes in with "the sheet's header row". That hides the real dependency: headerState needs a setter, and its one setter, TimelineCommentsLambda kind 0, is created by no file. So the note should name the missing setter first. The facts that PostDetailsAdapter has no setHeaderState or header row, and that ActionFunction's cut header binding is the row it would show, stay as supporting detail.

The account note lists missing identifiers, and that is true but incomplete. I want it to also say that no built repository streams account changes, and that nothing defines what the sheet should do with an update. The header note follows the convention the sibling notes are moving to, "comes in with a creator/caller of X". Only the comments change, so nothing compiles differently and there is nothing to test.